The listing model and the API result state now expose "applications accepted" and "success" as properties, not methods. This fragment still calls them the old way, so the module no longer compiles. The screen's call sites need to match the new shape. The Allow Renters screen must behave exactly as it does today.

Today the fragment calls `isApplicationsAccepted()` in two places. One is the listing observer, which decides whether the Yes or No radio button is checked. The other is the save handler, which uses it as `oldValue`. It also calls `isSuccess()` on the `APIState` from the save callback. Those types now expose the values as properties, so each call becomes property access. I am keeping the existing null handling. The comparison `== true` still makes a null listing or a false flag check No. The `?: false` still makes an unloaded listing count as false. So choosing No before load still just navigates up, and choosing Yes still sends a request. I could add method shims to the models so old callers keep working, but that leaves two ways to read the same value. Updating the callers is cleaner.

The same migration probably reaches other callers too. Analytics calls move from `label` to `eventLabel`, adapter callbacks get new named arguments, one span uses `setColor`, and a drawable call takes `right`. The rest of the project still needs a search for leftover call forms. A test should pin down three things. First, the radio state follows the listing flag, including the null case. Second, a request goes out only when the choice differs from the old value. Third, the confirmation appears only after a successful save with Yes selected.